Condition rows in the automation detail list keep the wrong appearance when they are scrolled and reused. Once a row has shown a device that is unbound or offline, its changed title and subtitle colours, icon padding and non-clickable container carry over to the next condition bound into it, even a healthy one. Each row should always look and behave the way its own condition calls for.

In the adapter's convert, a condition row is bound by logging the item and then loading the icon when iconUrl is not empty. From there the bind probably sets colours, padding and clickability for the unbound or offline device case. Those changes only happen on that path. When a recycled view then shows a normal condition, nothing puts the inflated values back, so it keeps the previous state. The fix is to restore the row to its layout defaults at the start of every bind, before any per-item styling. Hardcoding those defaults would duplicate the XML and drift when the layout changes. So I capture them from the freshly inflated views on the first bind: the title and subtitle textColors as ColorStateList, the four ivIcon paddings, and itemContainer's isClickable. I cache them on holder.itemView in a tag keyed by R.id.itemContainer, which avoids adding an id resource.

This only works if the first bind of a holder sees an untouched view. That is true because the reset runs before anything in convert except the log call. I put the logic in an internal top-level resetDetailRow(holder), so a sibling adapter that uses auto_item_detail can probably call it too; that still needs a look. A test should bind an offline condition, rebind the same holder with an online one, and check that the colours, padding and clickability match a freshly inflated row.